The schema definition classes, this QueryTypeSchema among them, build their argument definitions and object types through opaque names: M4.q_2 and M4.U_2, with a_2(...) and a(). Nobody reading the code can tell what is being built without digging. I want these files to use the Apollo API types directly, so each declaration plainly reads as an argument definition or an object type built from a name. The names, the declaration order and the behaviour of every property should stay exactly as they are. This is about readability and keeping in line with the library we actually depend on.

Today QueryTypeSchema keeps a long run of values inside its companion. Each one is made by calling q_2.a_2 with either "starts_with" or "sort_by" and then a(). At the end comes queryType, made by U_2.a_2("QueryType").a(). Both q_2 and U_2 are imported from package M4. The doc comments already say that each argument gets its own call and that only the suffix tells the properties apart. The call sites show two things: q_2 takes a single name string, and a() finishes the value. They do not say which Apollo type each one really is.

The other schema files that are changing at the same time settle that. q_2 lines up with CompiledArgumentDefinition and U_2 lines up with ObjectType. In each case a_2(name) becomes Builder(name) and a() becomes build(). So for this file the job is a direct swap. I replace the two M4 imports with com.apollographql.apollo.api.CompiledArgumentDefinition and com.apollographql.apollo.api.ObjectType. Then every argument value becomes CompiledArgumentDefinition.Builder(name).build() and queryType becomes ObjectType.Builder("QueryType").build(). I could leave M4 in place and give it better names through typealiases, but that would keep the extra layer and the confusion along with it. Calling the library builders directly is clearer and is what the sibling files do.

The edge cases are mostly about leaving things alone. The property names do not follow a simple pattern. The comment points out that sortBySixth comes right after startsWithNinth because the two ordinals are counted separately. Companion vals are set up in declaration order, so I keep every declaration where it is and touch only the right-hand side. Each property still gets its own build() call. Many properties share a name string, and that is fine, because they were separate instances before and stay separate now. None of these vals has an explicit type, so the inferred types simply become the Apollo types. Anyone reading them as q_2 or U_2 elsewhere probably needs a look. The import block gains a blank line, which is only cosmetic.

Other files use M4 in the same way, including some that write M4.q_2 fully qualified with no import. Those files are being converted at the same time, as they must be before the M4 dependency can be dropped. I should search the whole project for any remaining q_2, U_2 or M4 uses, because leftovers would keep the old package needed.

A test should check that every property in QueryTypeSchema still builds, with the name it had before: "starts_with" or "sort_by" for the arguments and "QueryType" for the object type. It should also check that properties with the same name are still separate instances, so that one of them is not accidentally shared between two properties.